The home screen's provider for the hero scratch-card claim dialog factory is typed against a home-module injector factory type, unlike the other fragment factories the home screen injector map registers. It should expose the shared dagger-android factory type for HeroScratchCardClaimDialogFragment, consistent with its siblings.

Right now HeroScratchCardClaimDialogFactoryProvider implements Provider<HeroScratchCardClaimDialogInjectorFactory>, imported from app.modules.home. Its get() returns a new HeroScratchCardClaimDialogSubcomponentFactory bound to the MainComponent, with nothing cached. The neighbouring factory types MainComponent imports, such as AdLoadingFragmentSubcomponentFactory and BlockedPopupSubcomponentFactory, live in app.init.modules. So this provider is the odd one out. I'm adding a matching interface there, HeroScratchCardClaimDialogFragmentSubcomponentFactory, extending AndroidInjector.Factory<HeroScratchCardClaimDialogFragment>.

I'll retype the provider against it and drop the old import. The behaviour of get() does not change. I'm deliberately not keeping the home-module type as an alias, because that would leave two competing factory types. HeroScratchCardClaimDialogSubcomponentFactory probably now needs to implement the new interface for this to compile, and that still needs a look. So does any remaining use of the old type. A test should check that get() yields a distinct factory on each call and that the injector map entry for the dialog resolves.